The public-business tab of the inspection detail screen has several problems. Reply names and comments are treated as markup, so text containing angle brackets or ampersands shows up garbled or styled. A row crashes when the total-size or waste-category value is null. Recycled rows keep click handlers from earlier rows, so tapping an empty field can open another company's dialog. Leaving the tab while the detail request or the comment, like and report presenters are still working can deliver results to a view that no longer exists. All four should behave correctly.

Right now the reply adapter builds each line by joining the display name and the comment into an HTML string and passing it to Html.fromHtml. The name comes from Utils.settingphone applied to the nickname, or to the user name when the nickname is empty. Only the bold font wrapper is meant to be markup. Anything a user types, such as a "<" or an "&", is read as markup too and gets dropped or restyled. I'll run both the name and the comment through TextUtils.htmlEncode before joining them, so the bold wrapper stays and the user text shows as typed. I'll wrap each value in String.valueOf first, because htmlEncode expects a non-null string. A null value then shows as "null", which is what the plain string join already prints today, so nothing changes for that case.

In the hazardous-waste row adapter, the guards call data.getScaTotal().isEmpty() and data.getHwLabel().isEmpty(). Both throw when the backend omits the field. The label is set with setText(data.getHwLabel()) just above, and setText accepts null, so the guard is the only place that breaks. I'll switch both checks to TextUtils.isEmpty, which covers null and empty alike. There is a second problem in the same code: the listeners are attached only when the text is non-empty, and nothing clears them otherwise. Because the views are recycled, a row with no total can still carry the listener from an earlier row and open that row's dialog. Adding an else branch that sets the listener to null on tv_hzjy_unit_size and tv_fwlb_content fixes it. I prefer this to always attaching a listener that checks for empty text on click, because then an empty field simply does nothing when tapped.

For the lifecycle problem, handleMsg case 0 subscribes to getInsDetailsMore and throws the result away, so nothing can cancel it. I'll keep the returned rx Subscription in a field and unsubscribe in onDestroyView, which needs an import of rx.Subscription. I'll do this in onDestroyView rather than onDestroy, since the subscriber writes to views that belong to the fragment's view. Cancelling at the point the view goes away stops callbacks that would reach views which are gone or stale. Only the latest subscription is kept, so if handleMsg can fire more than once, an earlier request would not be cancelled. That needs a look, but the handler probably only sends message 0 on the lazy load.

In the same override I'll call detachView on publishedCommentsPresenter, lawCommentsGiveLikePresenter and reportPresenter, then set each to null. Before calling detachView I should confirm each presenter class actually has that method. I also need to check where these presenters are created. If they are built once in a place that does not run again when the view is recreated, nulling them would break comment posting, likes and reporting after a tab switch. In that case I'd make sure they are rebuilt with the view, or keep the instances and only detach them. super.onDestroyView goes last so my cleanup runs while the base class state is still intact.

TextUtils is probably already imported in this file. If not, it needs android.text.TextUtils. No other file has to change.

A test should pin down four things. A reply whose comment or nickname holds markup characters shows them literally while the name stays bold. A row whose total or waste category is null binds without crashing and does not respond to taps. A row recycled from one that had a listener loses that listener when its field is empty. Destroying the view before the detail response arrives leaves the subscription unsubscribed and the presenters detached, so no callback reaches the view.